When a catalogue search comes back with no matches, the list shows "0 Results" and a "Loading…" item together. That tells the user the search is still running when it has already finished. An empty result should show only the list's empty text, with no loading item.

The search tests should also drive each form the way a user does. The simple form runs a search through its apply button. The fields form has no apply button, so a search there runs from a tap on the panel's search icon. Both forms should be covered, so the stray "Loading…" cannot come back unnoticed.

CategoryItemsBuilder records whether items is empty before it adds any extra rows, such as the fullscreen padding row. It then passes the list to the adapter and, if the list was empty, calls holder.loadingView.show(). Its comment describes this as intended, so the loading view stays up whenever a load returns nothing. But the builder runs once items have arrived, so an empty list at that point is a finished load, not a pending one. The result is that "Loading…" sits next to the "0 Results" text. The fix is to hide the loading view in that branch rather than show it. Emptiness must still be captured before the padding row is added, because otherwise fullscreen mode would never count as empty. I will rewrite the comment to match.

In CatalogSearchTest, the search helper already checks that "0 Results" appears only over an empty list. I will add a check that R.id.item_loading_text yields no texts, so every search, empty or not, fails if the loading item lingers.

The helper has a second problem. It always looks up R.id.string_search_apply and checks getWidth() > 0. That assumes every form has an apply button, but the fields form has none; it runs a search from the panel's search icon. So I will split the helper on label. When label is null, it keeps the simple form's apply button and checks isShown() and non-empty text before calling performClick. When label is given, it finds the icon inside R.id.string_search_background by its content description, the R.string.search string, using CatalogScreen.views with View.NO_ID. Matching on the description avoids depending on an id the icon may not have.

I will send the tap as a real down/up pair of MotionEvents through the window's decor view, aimed at the icon's centre in window coordinates. Calling performClick on the icon would skip whatever touch handling the panel does, and that handling is probably how the icon triggers the search. A dispatched tap exercises the same path a finger takes. After the tap, Catalogue.settle() still runs before the names are read.